The grade detail bottom sheet is still wired to the old grade model, repository accessor, navigation helper and delete dialog, so it no longer fits the rest of the app. It should open on a stored mark and show that mark's subject, formatted value with a score-coloured badge, category, date, term name and note. It should also show the subject's average in that term as a percentage. Edit should open the editor for that mark, and delete should ask for confirmation, remove the mark from storage and close the sheet. This is the main place users inspect and manage a single grade.

Right now the fragment imports `ek.Grade`, `nj.EntityNavigator` and `rj.DeleteDialogs`. Its view model factory gets its repository from `app.repository()`. It labels terms with `term.label` plus `MyApplication.termFormat`, and it formats the value through `MyApplication.gradeScale` and `scale.label`. The category row reads `Grade.Type.textRes`. All of these names belong to an older API. The grade type is now `model.Mark` with a nested `Category`. The view model and factory take a `GradeRepo`, and the application exposes it as the `gradeRepository` property. So the sheet has to speak to the current model and helpers rather than the old ones.

To keep the edit small, I import `model.Mark as Grade`. That way the existing `Grade` references in the file keep reading naturally, and only the nested type changes from `Type` to `Category`, with `titleRes` instead of `textRes`. The same trick works for the dialog helper: the new dialog factory is aliased to `DeleteDialogs`, so the call site in `onDeleteClicked` keeps its shape. I could instead rename every use to the new names. That would touch more lines for no behavioural gain, although the aliases do hide the real names a little.

Several calls map one-to-one onto the new names. The term row uses `getDisplayName` with `MyApplication.getLocale`. The badge uses `MyApplication.getGradingSystem` and `formatGrade`, and it still falls back to an empty string and `Color.DKGRAY` when no system is set. Navigation to the editor becomes `openPlannerEntity(this, args)`, with the same `entity_type` 0 and `entity_id` arguments. The `hideKeyboard()` call is made to resolve against the `utils` helper. The dialog arguments are renamed to `drawableRes` and `onPositiveButtonClick`. The factory has no destructive flag, so `isDestructive = true` becomes `cancelable = true`. That flag only sets whether the dialog can be dismissed, so the positive button is probably no longer styled as destructive. I should check whether that styling matters to the design.

The null paths need to stay intact. A null term or a term with no display name must still hide the term row and clear its text. A null category must still hide the type row. A missing grading system must still yield an empty grade label and the grey fallback. The average depends on the view model: it falls back to the shown mark alone when its subject and term have no stored marks, and it uses a plain mean when the weights sum to zero. Delete returns false when no mark is shown or the mark is not stored, so the confirm handler should probably leave the sheet open in that case.

A Robolectric test should store two marks for Maths in the same term, with values 6 and 8, and open the sheet on the first. It should assert the text fields read "Maths", "6", "Oral", "First", "70 %" and the note, and that the date contains the year. The badge colour should match `GradingSystem.TEN.color` for 6. Pressing edit should start `CommitActivity` with entity type 0 and the mark's id. Confirming delete should leave the repository without the mark and the sheet no longer added.